When a caller adds more dates to the spinner's date list and then calls notifyDataSetChanged, the old trailing empty entry stays in the middle of the list and a blank row shows up between dates. Only one trailing empty row should remain. A leading "select date" row must be kept.

Right now notifyDataSetChanged in SpinnerDatesAdapter only checks the last slot of arrayDate. If the list is empty or the last element is not null, it appends a null. That stops nulls from stacking on repeated calls. But when the caller appends dates after the existing trailing null, that null ends up mid-list. The last element is then a date, so a second null gets added and the list holds both. The stranded null probably renders as a blank row among the dates.

Before the existing append, I'll find the last null with lastIndexOf and drop it, but only when it sits strictly between the first and last positions. Index 0 must stay, because a null in first place is the "select date" row. A null already at the end is the correct trailing one, and the following check leaves it alone. After removing the stranded null, the existing check adds a fresh trailing null.

Tests should pin down three cases. Appending dates after the trailing null leaves exactly one null, at the end. A leading null survives. Repeated calls with no changes keep the list the same.